When a camera permission request is interrupted, the result comes back with no grant entries, and the app treats that as granted. It should treat it as not granted. The activity's shared context should also stop pinning the activity itself.

In onRequestPermissionsResult, `granted` starts as true, and the loop only flips it on a PERMISSION_DENIED entry. An interrupted request delivers an empty grantResults, so the loop never runs and the app reports a grant it never received. That probably leads straight into camera code that then fails. Starting `granted` at grantResults.isNotEmpty() fixes the empty case. It keeps the "any single denial makes it false" rule, so each request-code branch needs no extra guard. The comment above it should change to match. A test should feed an empty array and expect false, an all-granted array and expect true, and a mixed array and expect false.

In onCreate, `context` is set to `this`. That field is probably long-lived, maybe a companion property, so it holds the activity across recreation. Using applicationContext avoids that. I still need to check that no caller relies on it being an Activity, for example for dialogs, themes or startActivity without NEW_TASK.